The wallpaper test for the home style screen checks only that a chosen wallpaper survives a restart. Nothing checks how the screen builds its list of cards. The list should start with the character's own picture, then show the wallpaper patches newest first. A patch tied to a quest should open only once that quest is done, and a patch with no quest should always be open. When nothing has been chosen yet, the character's picture should be the selected card. A test should pin this rule down so that a later change cannot quietly reorder or lock cards.

HomeWallpaperTest today signs in, picks a card on HomeStyleSettingActivity, restarts, and checks that category "7" is still the selected card. That covers saving and restoring a choice. It says nothing about the order of the cards, which ones are locked, or which card is selected by default. Those rules live in HomeViewModel.buildCards. They depend on the SightSkin rows in the game database and on the completed-quest table, so a regression there would pass the existing test without notice.

I want a second test that drives buildCards directly rather than through the activity. I seed exactly the data that matters. Patch 7 has quest 0, meaning no quest. Patch 9 is tied to quest 500, which is not done. Patch 10 is tied to quest 501, which I mark done by inserting a CompletedQuestDto through SightDatabaseProvider's completedQuestDao. The SightSkin rows go in with raw SQL through SightDatabaseHelper for "game.sqlite", using the helper's password. The column order in that insert is my assumption about the table and still needs a check against its schema. Building a HomeViewModel by hand and calling buildCards avoids waiting on the activity and keeps the test about the rule alone. This needs RuntimeEnvironment for the application and imports for HomeViewModel and CompletedQuestDto. No production code changes.

The test should pin three things. First, the category order is "myCharacter", then "10", "9", "7", so the newest patch comes first after the character. Second, the unLocked flags are true, true, false, true: the character is always open, patch 10 is open because its quest is done, patch 9 is locked, and patch 7 is open because it needs no quest. Third, with nothing chosen, only the character card's isSelected is true. Using 9 and 10 also catches a sort that treats keys as strings. I also extend the class comment to mention the card rule.